Signing in with username and password doesn't work today. The login request always sends the OTP value, so the password is never passed on, and an OTP left over from an earlier attempt can be sent in its place. Both password login and OTP login need to send the right credential, so users can sign in either way.

Right now callLoginAPi always passes _userName.value and _otp.value to loginRepo.callLoginAPI. The password execute method sets _userName and _password but never touches _otp. That means a password login sends whatever OTP value is already there: null the first time, or a stale OTP if the user tried the OTP flow earlier. The password itself never reaches the repo. The repo signature takes a single second credential. Rather than change it or add a separate call, I'll send _otp.value if it's set and otherwise fall back to _password.value.

For that fallback to pick the right value, each flow has to clear the other's field before triggering. The password path sets _otp to null, and the OTP path sets _password to null. Otherwise a stale OTP would win over a fresh password. Tests should check that a password login after an OTP attempt sends the password, and that an OTP login after a password attempt sends the OTP. Whether the repo can tell the two credential types apart still needs a look.